The Robolectric test classes carry Javadoc that opens with labels such as "Step 13:", "Step 14, job 4:" or "Job 2:". These numbers point to a build or work plan that a reader of the tests does not have, so they mean nothing to them. They also go stale as soon as the plan is renumbered. I want these labels gone from the class-level and test-method comments in the test suite. Each comment should describe only what the test covers, so the documentation stands on its own and stays accurate as the suite grows.

In GameDetailTest, the class Javadoc begins with "Step 13:". Each test method's comment begins with a "Job N:" label running from 1 to 5. The same pattern appears in many sibling test classes. PostDetailTest has "Step 15" with "Job 2" and "Job 3" inside multi-line comments. Others have "Step 14, job 1" through "job 5", along with "Step 12", "Step 17" through "Step 23" and "Step 11, job 3". Every label ties a test to a numbered plan that the code does not describe. A reader gets no information from "Job 3", and the label could easily mislead once the ordering changes.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 1: the header…" becomes "The header…", and "Step 14, job 4: recommended users…" becomes "Recommended users…". One alternative is to turn each label into a cross-reference to something real. Nothing in the code gives such a reference a target, though, so removing the label is the honest choice. A second alternative is to reword every description, but that is unnecessary churn. The descriptive part of each comment is already accurate, so I leave it word for word.

The edge cases are small. In the multi-line Javadoc, the label sits on the first line, and that line has to stay correctly wrapped under the comment's leading asterisk. Chinese text inside comments, such as 星野, stays unchanged. The label form also varies: "Step N:", "Step N, job M:" and "Job N:" all occur. I need to search the whole test tree for each form, not only the classes I have open. Other test files probably carry the same labels, and leaving a few behind would defeat the cleanup.

This is a comment-only change. No annotation, method name, import or assertion moves, so the tests' behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes unchanged. A simple search for "Step " and "Job " in the test comments afterward should then return nothing.